In the home list's load-more logic in HomeFragmentPresenter, the next page number is written out as currentPage + 1 three separate times: in the bounds check, the log line and the getHomeList request. Tidy this so the page that is checked, logged and requested is visibly the same one. Paging behaviour must not change.

Today the load-more branch computes pageInfo.currentPage + 1 three times. It compares totalPage against it, logs "HOMEFRAGMENT, loadMore page:" with it, and passes it to homeFragmentInteractor.getHomeList along with pageSize and the null filters. If homeView.noMoreLoaded is not called, that request goes out. The comment above says currentPage advances only when a page actually arrives, so a failed page is asked for again. The whole approach depends on the check, the log and the request all naming the same page, and repeating the expression leaves room for one copy to drift later. I'll compute the next page once into a local, nextPage, and use it in all three places.

The condition stays totalPage >= nextPage, so with totalPage 3 and currentPage 2, page 3 is still requested and the following call still reports no more. The retry behaviour is unchanged, since currentPage is not touched here. This is purely a readability change, so nothing else needs to change. A test should pin both cases. When a next page exists, getHomeList is called with currentPage + 1 and pageSize. When currentPage equals totalPage, noMoreLoaded is called instead.